Several accessors and helpers used across the main screen have names that no longer match the names the rest of the codebase is settling on. These are the getters for the URL-router and QuanoRex view models, the use-check launcher on the QuanoRex view model, the static icon helper on the activity and the login launcher entry point. Callers in Java receivers, dialog listeners and event handlers all reach them by name, so the names are spread widely. I want them renamed everywhere so that call sites read consistently. Behaviour should stay exactly as it is.

MainActivity exposes mQuanoRexViewModel and mUrlRouterViewModel through plain getters. The URL-router one is internal and carries a @JvmName so Java code can call it without the mangled internal name. The activity uses them itself: it observes startupErrorEvent, authenticationEvent and shareSheetEvent on the router in setup, reads browserStarted in onResume, calls cancelTimer in onPause, and calls launchUseCheck(false) when resuming on a fragment that is not SplashFragment. The companion's @JvmStatic updateCheckIcon sets image resource 2131165428 when checked. Today AccordionClickListener uses it to show whether a guide, payment or insurance section is expanded.

This is a pure rename, so the work is making every reference agree. For the internal router getter, I have to change the @JvmName string together with the Kotlin name. Otherwise ErrorDialogClickListener, MainActionReceiver and ActivityEventHandler would call a JVM name that no longer exists. The @JvmStatic icon helper is reached from Java as a static on MainActivity, so its Java callers change with it. launchUseCheck is declared on QuanoRexViewModel itself, so I rename it there and update MainActivity.onResume and the dialog listener's HomeFragment and SkbUseStartDialogFragment branches. The same sweep covers BluetoothVolumeReceiver's updateUseCondition calls through the QuanoRex getter and the LoginLauncher call in ActivityEventHandler. I want no compatibility aliases, so every caller has to change in the same pass. I'll still search the rest of the project for leftover references, including reflection or string lookups of the old names.

Because nothing should change in behaviour, a test should pin down the existing contract under the new names. The checked icon still gets resource 2131165428. Resuming on a non-splash fragment still triggers the use-state refresh with false, and pausing still cancels the timer. The dialog paths still call the refresh with true.